If the coroutine running an NFC session is cancelled, the session never finishes cleanly. onFinished is not reported and the helper keeps turning away later process calls. A cancelled session should still report finished, still keep the two-second pause, and then let the next tag in.

Today the finally block of process starts with delay(2000), and only after that calls callback.onFinished(), clears currentTask and, going by the comment, releases the lock. delay is cancellable. When the caller cancels the session's coroutine, that delay throws CancellationException at once and the rest of the finally block is skipped. onFinished never fires, the leftover task stays set, and probably the mutex is never released, so every later process call is refused. Wrapping the pause in withContext(NonCancellable) makes the whole cleanup run to the end while keeping the cooldown. I prefer this to catching the cancellation or moving the delay after the unlock. Catching would swallow the cancellation, and moving the delay would drop the guarantee that the two-second pause comes before the unlock.

The cost is that a cancelled caller waits a full two seconds before its cancellation completes. I accept that, and I update the comment to name cancellation. The test should launch a session on a tag whose transceive suspends, cancel it once onDiscovered fires, and join it. A following process(null) call must then be let in. The expected events are discovered, finished, finished. Alongside this, CallFunctionTask's default userType becomes NORMAL, the SetKeyTask doc comment is updated to match, and a test covers that default.